In the people-selection activity for internal mail, the code that records the "select all" state per unit (keyed by dwid) uses a local map named paramHashMap. The name says nothing about what the map holds, which makes the select-all logic on both the first and second pages hard to follow. Give these locals names that describe their contents, with no change in behaviour.

There are two places where a new per-unit map is created because none is stored yet for par.get("dwid"). The first is pageFirstCaoZuoQuanXuan, where the key is valueFenLei[viewFenLeiPos]. The second is pageSecondQuanXuan, where the key is bmIdPageSecond. Each map gets one entry set to true and is put into the outer map, and the matching button (caoZuo1 or caoZuo2) is set to "全选". In both places the local is called paramHashMap, a generic name that hides what it is: the select-all flags for one unit. The sibling activities are getting the same cleanup, with names like datasource, dayJo, menuId and sm, so I want to match that.

I rename both locals to quanXuanMap, which fits the quanXuan naming already used in the outer fields. Each declaration is scoped to its own if-block, and the two are far apart in different methods, so reusing the same name cannot clash or shadow anything. Every use of each variable is inside the same block: the declaration, the put, and the store into the outer map, including the wrapped argument in the second block. I have to change all of those uses together. Nothing outside these blocks uses the name, and keys, values and the button text stay the same. A check only needs to confirm that the first-time select-all toggle on both pages still stores true and labels the button "全选".